The league screens test checks the profile's Expertises tab against the backend's levels and then closes the menu. It never opens a domain's daily activities, so the masteries view goes untested. Nothing shows that it asks the backend for the right domain or draws each activity's card with the backend's level and cap state. The test should be extended to cover that flow, so that a regression in the masteries screen or in its request to the progression backend fails the suite.

Right now the Expertises test stubs nothing beyond the shared setup. It opens the side menu, clicks into the profile, switches to the Expertises tab and asserts the Farmer "Lv. 7" and "20/100 XP" text and the Safari Hunter level, then presses escape. I want the same test to go one step further, into Farmer's daily activities. Continuing from the already-open Expertises tab is cheaper and less fragile than a separate test that would have to repeat the menu navigation and the sleep for the sliding panel. So I rename the test to say it covers masteries too, and I update the doc comment.

Before navigating, I stub the masteries endpoint with Play.put. The response has one farmer activity at level 3, with daily_used 5 against a daily_cap of 100 and both English and French names. From the tab I click into the domain and then the daily activities entry. I wait until "Cap Reached" shows, which is probably the label on the opening view. Then I assert with requestUntil that the client sent a GET for the masteries path with domain=farmer. That pins the query parameter, not just the path.

The screen may render before the data arrives, so I use screenUntil on "[text] 3\n" instead of reading the screen once. Then I check three things: the screen class is MasteryScreen, the header reads "✦ FARMER", and the card shows "Maxed ★", "Cap Reached !" and the level 3 in that order. Since I'm now one screen deeper, closing needs two escapes.